When the engine calls the RevMob start and then immediately requests an ad from its own thread, the request can run before RevMob has been set up on the UI thread, so no ad ever loads. A request made right after start should reliably produce an available ad.

Right now s3eRevMobStart posts a runnable to the UI thread that assigns revmob, but s3eRevMobRequestAd calls revmob.createFullscreen directly on whatever thread the engine calls from. The comment on the start runnable only asks that it "must have run first", and nothing enforces that. If the engine calls start and then request back to back on its own thread, revmob is probably still null when the request runs. I could have the request wait or poll until revmob is set. Posting the createFullscreen call through runOnUiThread as well is simpler. The UI thread then runs the two runnables in the order they were posted, so a request made after the start runs after the assignment. I'll update the start comment to say this.

The test should make a fresh bridge. On a separate thread it calls start and then request. After that thread joins, it idles the main looper and asserts that s3eRevMobIsAdAvailable is true. Running both calls off the main thread is what reproduces the engine's case.